The magic tree screen and its loader use vague or misleading names for a magic's data and for the shared drawing and parsing helpers. Fields such as "type", "area", "hurt", "effect", "fuHurt", "secondaryCost" and "delay" don't say what they hold. The loader, the description builder and the tree painter need to use the consolidated magic record and helper class that the rest of the game is moving to, with names that say what each value means. Loading, drawing and description text must behave exactly as they do now, so nothing players see changes.

MagicTree does three jobs. It paints the learn tree, testing each 20 by 20 cell against the viewport with GameUtil.intersects and drawing the skill level at the cell's lower right with GameUtil.drawNumber. It builds a description string for a selected magic, treating type == -1 as passive and, for costType 0, showing fuHurt[1] plus fuHurt[2] per level above 1. And loadMagic parses /option/magic.txt into ItemData records, key by key: @needID through parseIntArray, @type, @area, @hurt, @effect, @fuhurt, @cost (optionally "a&b"), @costtype and @delay.

The trouble is naming. "hurt" is the base damage, "area" the base range, "effect" the status effect, "delay" the cooldown, and "fuHurt" is a generic three-value parameter block that passives also use for their effect name and growth. "secondaryCost" is really the extra cost per level. The record is being written out fresh as ItemData with effectType, baseRange, baseDamage, statusEffect, params, costPerLevel and cooldownTime, and GameUtil is being gathered into one helper class. In that class the overlap test becomes rectsOverlap, integer-list parsing becomes parseInts, and bitmap digits and marked-up text both go through drawText. MainMenuPanel is moving to drawText and to renamed fields in the same way, so MagicTree has to follow or it stops building.

I'm doing this as a straight rename, not a reshape. The file reads key by key with indexOf, and the code invites folding that into a table-driven key reader, but that would risk changing how offsets move past optional keys like @needID. It would also mix a behavioural change into what should be a pure rename. The file's keys stay "@type=", "@area=", "@hurt=", "@fuhurt=", "@delay=" and so on. Only the Java names change, so existing data files load unchanged. I'll update the comments that name the old fields so they don't point at things that no longer exist.

Some details need care. params has to exist with its final length before parsing, because the expected count comes from magic.params.length. ItemData initialises it to a three-element array, which matches the comment and the passive formula that reads params[0], [1] and [2]. Cost without '&' must leave costPerLevel at its default. The passive check must stay on effectType == -1 and the level style on (level - 1) / 3. Sharing one name for digit drawing and markup text depends on overload resolution. The digit call passes a Graphics, two ints, a String, an int and a boolean, while the text call in MainMenuPanel starts with the canvas. I still need to confirm that GameUtil's drawText overloads really pick the digit renderer for the MagicTree call, and that rectsOverlap keeps the argument order: the viewport rect first, then the cell.

Other readers of these ItemData fields, probably in combat, damage, cooldown and mana-cost code, will need the same renames, and I'll search the project for each old field name. Any other callers of intersects, drawNumber or parseIntArray need a look as well.

A test should load a small magic.txt snippet and check each field on the resulting ItemData. It should cover prerequisites from @needID, a "30&5" cost giving cost 30 and costPerLevel 5, a plain cost leaving costPerLevel at its default, and a three-value @fuhurt filling params. For a passive learned magic with params[1]=10, params[2]=5 at level 3, the description should show 20. For an unlearned one with index other than 10 it should show " ???? ".